The photo-buy result entity only holds the basic fields today, so the extra data the recognition response returns is dropped when the response is parsed. This covers the banner row, the list of detected main-body rectangles, the per-body main category ids under the snake_case key multi_main_body_category_lists, and which model answered. The screen needs this data to show the banner, to offer several detected products, and to tag the list adapter with the model type.

PhotoBuyEntity currently parses cate3Id, copyWriting and the other basic fields, and nothing else from the photo-buy query response. The activity and PhotoBuyQueryListener already work with multi-body state: they send multiMainBodyCategoryListJson and the main body rectangle, and they hand activity.modelType to PhotoBuyAdapter. Because of that, the parsed result has to carry these fields too. I give the entity a bannerInfo (a PhotoBuyBannerEntity, which is itself a list row), a mainBodyRectangleList of rectangle entities, and a list of lists of PhotoBuyMainCategoryIdEntity. The outer list has one entry per main body, in the same order as mainBodyRectangleList. I also add a modelType string and an isRearrange flag.

The category list is the tricky part. Its JSON key is multi_main_body_category_lists, the same name the request uses. Fastjson would not match that key to the camelCase property by default, so I put @JSONField(name = ...) on the setter, which is where deserialization binds. I keep the accessor style for the complex fields to match the rest of the class. modelType and isRearrange are public fields, because callers probably read them directly. Any of these fields can be missing from a response, so callers must handle null lists. A test should parse a sample response with the snake_case key and check that the nested lists keep their order, that bannerInfo and the rectangles are filled, and that a response without these keys leaves them null.